Booking error reporting is split across two helpers today, one for setting custom keys and another for logging the exception. Other screens use yet more. I want all error reports to go through one app-wide helper, so each report carries the keys set just before it.

In BookingAdapter's bind, a failure is caught and swallowed. The catch sets a "data" custom key holding the Gson JSON of bookings[position] through ErrorLogger.getInstance(), then hands the exception to a different class, ErrorReporter.logException. Because the key store and the reporter are separate, nothing ensures the key is attached to the report. Other adapters have the same split across different helper packages. The aircraft.svg.AppUtils helper keeps the custom keys and logs errors together with them.

I'll import aircraft.svg.AppUtils under the alias ErrorLogger instead of renaming every call site. That way the setCustomKey line stays as it is, and only logException moves onto the same object. The key still has to be set before logException is called. Swallowing the error is kept, so the row keeps whatever was bound before. The old common.ErrorReporter and logging.ErrorLogger imports go away. Whether those classes can be deleted needs a look once every other caller has moved. A test should force bind to throw and check that the logged report includes the "data" key with that booking's JSON.